The phone-shell editor hangs on its loading dialog with no way out when something fails. If the shell or mask image cannot be loaded, the dialog never goes away. The same happens when a sticker image fails to load, or when the image-processing step throws. Shells are also scaled by the wrong factor, because the ratio stored on the shell always comes out as 1. Double-tapping is unreliable: a slow second tap is thrown away instead of counting as the start of a new double-tap. All of these failures should leave the screen in a usable state.

Right now the screen shows a loading dialog and starts two Glide loads, one for the shell and one for the mask. Each target overrides only onResourceReady, which stores the bitmap and posts SHELL_BITMAP_SUCCESS or MASK_BITMAP_SUCCESS to myHandler. initPhoneShell dismisses the dialog once both bitmaps are in. If either load fails, nothing posts and nothing dismisses, so the user sits on a spinner indefinitely. The sticker path has the same hole: the ImageLoader listener dismisses only in onLoadingComplete with a non-null bitmap, and onLoadingFailed is never handled. The try/catch around the delayed image work only prints the stack trace, so the dialog stays there too.

For the shell and mask failures I'll override onLoadFailed on both SimpleTargets and send them to one shared private method. That method dismisses the dialog, guarding against null and against a dialog that is not showing, and then calls finish(). Closing the screen is the honest outcome: without a shell bitmap, initPhoneShell would dereference a null shellBitmap, so there is nothing sensible to edit. I considered retrying or showing a placeholder, but the screen has no fallback shell. Both targets can fail, so the helper may run twice. The isShowing guard keeps that harmless, and a second finish() on a finishing activity is benign. I'll also update the comment above the loads so it names the failure path.

For stickers, failure should not close the editor. I'll dismiss the dialog in onLoadingFailed after calling super, and reword the comment in onLoadingComplete to make clear it covers the completion case only. In the catch block I'll call the existing resplaceImg() and then dismiss the dialog with the same guard. I still need to confirm what resplaceImg() does and that it is safe to call after a partial failure, since I'm relying on it to put the image area back into a consistent state.

The scaling bug is in initPhoneShell. newHeight is set to maxHidth and the ratio is then computed as maxHidth / newHeight, so it is always 1. The comment's own example, a 600x1200 shell at maxHidth 1000 becoming 500x1000, implies a ratio of 1000/1200. The right value is newHeight / shellBitmap.getHeight(), the factor that maps original shell pixels onto the displayed height. The width and height stored on ps stay the original bitmap dimensions, which fits a ratio expressed relative to them. Whatever consumes ps.getRatio() has probably been compensating or simply been wrong, so those call sites need a look.

The double-tap logic in the touch handler resets count, firClick and secClick after any second tap, whether or not it fell within the double-click window. A user who taps, pauses, then double-taps loses the first half of the real double-tap. I'll reset all three only inside the branch that recognises the double click. Otherwise I'll set count to 1, make firClick the old secClick and clear secClick, so the late second tap becomes the first tap of the next pair. The exact interval check sits in the surrounding condition and I won't change it.

Tests should pin down several things. A failing shell URL, and separately a failing mask URL, must close the activity with the dialog gone and no crash. A failing sticker must dismiss the dialog while the editor stays open. The computed ratio for a 600x1200 shell at maxHidth 1000 should be 1000/1200. Finally, a tap sequence of slow, slow, then a quick third tap should register as a double-tap on the last two taps.